The room-creation page's tests cover opening the page, starting a live against the loopback server, and a user with no room being refused. Nothing covers how a live ends. Pressing back during a live should ask first and not close the page. Confirming should end the live and lay the end-of-live view over the room, with an audience count of 0 when nobody joined. After that, back should close the page without asking again. This path decides whether an anchor can leave cleanly, so it needs a test that would catch it breaking.

The existing tests in this class already set up the start of a live. They initialise Fresco's pipeline and the drawee, start the loopback ApiServer, and log in a user with a uid and a room id. They map the live host to the server and enter the room through UserManager.enterRoom, recording the started activity so CreateRoomActivity can be built from it. Then they click the start button in the dialog. One test waits until the room carries live id 1. The other checks that the server's "no room of this anchor" message shows and the dialog stays up. Both stop there, so the end of a live goes untested.

I'll add a third test that reuses that setup: uid 5001, room 9001, the same dialog click and the same polling loop. The loop idles the main looper for 50 ms and sleeps 20 ms, up to 1500 rounds, until liveId is no longer 0, and then I assert it is 1. Before going further I assert that R.id.btn_go_home is not yet in the page. That makes the later lookup meaningful, because the button must have been added by ending the live rather than having been there all along.

Next I call onBackPressed and assert the page is not finishing, which proves back asks instead of leaving. I reach the confirmation through ShadowAlertDialog.getLatestAlertDialog and click its positive button. That only works if the confirmation is a platform AlertDialog, so I still need to check how the page builds it. If it is a custom Dialog, I would have to fall back to ShadowDialog the way the start dialog is handled. After idling the looper, btn_go_home must be present.

To check the end-of-live view itself, I walk up from the button's parents until I reach a RoomLiveFinishedView. I do it this way because the view is easiest to find through a child with a known id, and the view class itself probably has none. Inside it, tv_audience_num should read "0", since no audience joined the loopback live. Finally I press back again and assert the page is finishing. That pins the rule that once the live is over, back closes without a second prompt. If the loop never finds a RoomLiveFinishedView, it reaches the root view, whose parent is not a View, and the cast fails, and the test fails loudly anyway. A clearer failure message could help, but I'll keep the walk simple.

The teardown has to match the existing tests exactly. It finishes the activity and unregisters it from EventBusHelper, then destroys the controller. It resets CreateRoomActivity.isAlive, clears UserInfoHolder and the host mapping, stops the server, destroys the opener and shuts down the drawee and the image pipeline. Leaving any of that behind would leak state into the other tests in the run.

The new test needs a few more imports: assertNotNull, assertNull, DialogInterface, View, TextView, the app's R and ShadowAlertDialog. I'll also extend the class's header comment so it says that back during the live asks first, that OK ends the live under the end-of-live view, and that back afterwards closes the page without asking. That keeps the comment accurate as a summary of what the class pins down.